Text colours across the app are read through a helper that is called by a single-letter name, UIUtils.b. The name says nothing about what the call returns, so anyone reading adapters and activities has to look it up to learn that it gives back a colour. The exam answer-sheet adapter leans on it heavily in its question-tab state code. We want these colour lookups to read plainly as colour lookups, consistently across the codebase. Rendering must stay the same: every tab keeps the text colour it has today.

In the answer-sheet adapter, each question tab gets a background drawable and a text colour. The choice depends on the option's is_do value (-1, 0 or 1), or else on whether the user has entered an answer (getMyanswer is non-empty) or isDo is set. Every branch passes a colour resource such as R.color.text_0, white, shape_text_color or black to UIUtils.b before handing the result to setTextColor. The only trouble is legibility. A call like b(R.color.white) hides the fact that a resource ID is being resolved to a colour int.

My plan is to call the descriptively named getColor on UIUtils in every one of these branches. The arguments and control flow stay exactly as they are. The same swap is needed wherever the short name is used, including DoExameStageSheetAdapter, AddAnswerAsk, AreaAdapter, CourseSubjectCommentAdapter and the Kotlin AccountWithdrawRecordAdapter. Any other call sites, and the definition of the helper itself, still need a look. Java and Kotlin callers have to agree on the new name or the build breaks, and a search for remaining UIUtils.b uses should come back empty. I am not adding a wrapper alongside the old name. Two names for one lookup would keep the cryptic one alive.

No behaviour should move. Before switching, I still need to confirm that getColor resolves the resource the same way b does, for example with respect to theme handling. If it does, nothing about the sheet's logic changes. A useful check is a rendering or unit test on the adapter that pins the text colour for each is_do case and for the answered and unanswered tabs. For -1 the colour should be text_0, for 0 and 1 white, for answered or done tabs shape_text_color, and for the rest black.